The in-app updater saves the downloaded APK to shared external storage before asking the system to install it. Any other app with storage access can swap that file in the meantime, so the user may end up installing something other than our update. The package should be kept where only our app can write it, and installing it must still work on every Android version we support. Also, when the server sends no content length, the progress bar should not show nonsense.

AppUpdater builds its target path once, as a static field, from Environment.getExternalStorageDirectory() plus "/MyClinic_Patient.apk". That location can be written by other apps, which is the whole problem. Because a private directory depends on a Context, the static constant no longer works. I'll make downloadDir and apkFilePath instance fields set in the constructor from context.getCacheDir(). The cache directory fits better than filesDir here because the APK is disposable once installed. On N and above the install goes through the FileProvider URI, so the provider's path configuration probably needs a cache-path entry in place of the external one. I still need to check that. On older versions the installer opens the file directly via Uri.fromFile, and it can't read our private file. So before that path I'll call setReadable(true, false): other apps may read it, but only we can write it.

While I'm in the download loop: progress divides count by length, and a server that sends no content length gives -1, which yields a negative or meaningless percentage. I'll guard it so the bar stays at 0 in that case. The update test should pin the install URI to the provider's cache path and check that the 64 KiB file lands in getCacheDir(). The test's Environment import goes away.